Photo descriptions typed in the resource list no longer get saved. The media items now come from a single shared media model, and the adapter still checks for the old photo type, so the text appears on screen but not in the item. Descriptions should persist again.

When the user finishes editing, the adapter in ResourceListAdapter sets the text on describeView and then writes it back to the model. It writes back only for DescribedPhoto items and for ResourceInfo. Everything else keeps the text in the view alone. Other places now use lib.app.base.media.MediaItem as the common base for local images, recordings and videos, for example MediaScanner and RecordMessage. Items of those kinds probably fail the DescribedPhoto check, so their descriptions are dropped without any warning.

The fix is to test for MediaItem and call its setDescription. The new MediaItem offers that setter, and getDesc reads the same field, which is what the publish code uses when it builds an ImageResource. I am checking against the base class, not each subclass, so recordings and videos are covered as well. The ResourceInfo branch and the fallback stay as they are. Other imports of DescribedPhoto still need a look. A test should edit the description of a local image item and assert that getDesc returns the edited text.